The event bus factory, like its sibling factories, is written against two Dagger types with unclear one-letter names, d and i. This makes it hard to read and keep in line with the rest of the injection code. It should use Dagger's named factory and null-check types, with no change in behaviour.

Today EventBusFactory implements d<CoreContext>. Its get() wraps a new EventBusCoreContext in i.a together with the message "Cannot return null from a non-@Nullable @Provides method", and its static create() returns the shared INSTANCE. By its use, d is Dagger's Factory interface and i.a is Preconditions.checkNotNull. I want the code to say exactly that, so I am swapping the imports and the type names. I am not adding a local helper that hides the check, because the sibling factories in other packages are moving to the same Factory and Preconditions.checkNotNull form. Keeping all of them on one vocabulary matters more than keeping this file short.

Behaviour has to stay the same. get() still builds a fresh EventBusCoreContext on every call, the null message stays word for word, and create() still hands back the single stateless INSTANCE. Anything that holds the result of create() as d<CoreContext> probably needs its declared type updated too, so the callers still need a look. A test should check three things: get() returns a non-null EventBusCoreContext, two calls return distinct objects, and create() returns the same instance each time.